The use cases refer to the reactive stream type by an unclear name (f_2) and each overrides a differently named hook (execute, runSafely, buildObservable). The code is hard to read and inconsistent. All use cases should use the standard RxJava names and one common hook name.

UsernameCheckTask imports rx.f_2 and overrides execute(Input), returning an f_2<Result>. The body wraps the remote check in ObservableHelper.fromCallable. It maps IOException to a result code and lets any other exception reach the stream unchanged. Sibling use cases override execute, runSafely or buildObservable for the same job, so the hook the UseCase base class actually calls is unclear from each subclass. f_2 is used as the observable type, and RxJava's Observable is the readable name for it. DragonLoader already overrides buildObservable, so that is the hook name all of them should share.

I am renaming the import to rx.Observable and the override to buildObservable(Input). I am not adding an alias or adapter, so every use case and the base class change together. Only the signature changes here. The callable body and its codes (1, -1, -3, -4) stay as they are. Code that calls UseCase.execute on these classes probably has to switch to the new public entry point, so I still need to check those callers. A test should pin down each result code and show that a non-IO exception still surfaces as an error.